The walkthrough logic contract no longer matches how the presenter and interactor use it. Callers invoke step-logic operations, such as loading exam data, under names the abstract class does not declare, so the walkthrough code does not build. The contract's method names should line up with its callers.

WalkthroughLogic declares, among its abstract operations, finishWalkthrough, handleOutput, onStepStarted, saveResults and isStepComplete. The interactor, now written against plain io.reactivex.Completable, calls presenter.logic.loadExamData(presenter.state.actionableStepOutputs) in cases 6 and 7, and that method does not exist on the contract. I plan to rename each declaration to the name its callers expect: loadProgress, uploadResults, markStepComplete, loadExamData and isStepReady. Parameter types and return types stay as they are (Completable, void, boolean). I could rename the callers instead, but they are already being rewritten around the new names, so the contract is the one place to change.

Every concrete subclass has to be renamed to match, or it stops compiling. Some pairs change meaning, for example onStepStarted becoming markStepComplete and saveResults becoming loadExamData, so I need to check each implementation still does what its new name says. A test should confirm that cases 6 and 7 call loadExamData with the current step outputs.